The app's logging class is called Logger2, and the countdown callback interface in ShareView declares onTick2 and onFinish2. Those "2" suffixes say nothing, and every call site across the app repeats them. Rename the logger class to plain Logger, so its default tag reads "Logger" in logcat. Give ShareView's countdown listener the conventional onTick and onFinish names, matching the CountDownTimer it forwards. Logging output and countdown behaviour must stay exactly as they are. Only the names change, and the project must still build with every caller updated.

Today the logger class Logger2 wraps android.util.Log. Its one-argument log writes a debug line under a default TAG that is also the string "Logger2". Callers use a one-argument log, a two-argument log, and a two-argument debug. ShareView imports it and logs the incoming result JSON, the parsed task_status, and each countdown tick. ShareView also declares a nested CountDownListener with onTick2 and onFinish2. Its anonymous CountDownTimer overrides onTick and onFinish and forwards each one to the listener if it is non-null. So the listener has the same shape as the timer but different, suffixed names.

There is no behavioural problem here, only naming. The suffixes make a reader wonder whether some other Logger or another onTick exists. I can't find a reason for them, so I want the plain names. I'll rename the class itself, not add a Logger alias that delegates to Logger2. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. For the same reason I'll also change the default TAG to "Logger". Log filters keyed on "Logger2" will then need updating. That only affects the one-argument forms, because the tagged forms pass their own tag.

Renaming CountDownListener's methods to onTick and onFinish is safe. ShareView's listener is a separate interface from CountDownTimer, so the timer's own overrides keep their names. Forwarding becomes countDownListener.onTick(millisUntilFinished) and countDownListener.onFinish(), and nothing else in the timer changes. The anonymous listener inside updateData keeps its body: it rounds the remaining milliseconds to whole minutes, rewrites the text before "分钟", and on finish it cancels the countdown, sets status to 1 and shows iconText. Any other implementer of ShareView.CountDownListener elsewhere still needs a look, because it would stop compiling until renamed.

Everything that imports app.guess.Logger2 has to move too. That includes TabConfig, BitmapSaver, PermissionChecker, StatusBarNotifier, JsonCallBack, PermissionRequest, LuckyDrawDialog, EventReporter, TabIndexHelper, ActivationHelper, VideoPreloader, BottomNavigationView, TaskScheduler, PassTaskAdapter and RemoteConfig, plus probably more. The class file itself moves to match the new name. A project-wide search for "Logger2", "onTick2" and "onFinish2" should come back empty afterwards. I also need to check for an existing Logger class under another package. Files that use a wildcard import or same-package access could then pick up the wrong one.

A test should pin down that Logger.log with one argument writes a debug entry under the tag "Logger". It should also check that the tagged forms keep the caller's tag. For ShareView, I'd drive a countdown and check that a registered CountDownListener gets onTick with the remaining milliseconds and exactly one onFinish. A successful build is itself the main check that no caller was missed.